In ResourceUtil, every lookup method takes its argument as a parameter called `str`. That name says nothing about what the caller should pass, which is a resource name. Readers and IDE hints would be clearer if the parameter reflected its role. Behavior must stay exactly the same, including the existing comments about unknown names returning 0 or throwing.

Each static helper here, from getLayoutId, getViewId, getDrawableId and getStringId through getString and getDrawable, accepts a `String str`. That string goes straight into `getIdentifier` together with a fixed type and `packageName`, or into one of the id helpers. The value is always a resource name. Nowhere is it used as generic text, so `str` is just a placeholder name. I'll rename it to `name` in all six methods and update each use inside the bodies. Nothing else needs to change.

This is a pure rename, so every code path stays as it is. Unknown names still make `getIdentifier` return 0. getString and getDrawable still throw for those, as their comments say, and the `""` fallback in getString is left alone. Java callers pass arguments by position, so no call site needs editing. I don't plan to touch the Javadoc. There is no new behavior for a test to pin down. It is enough that the project still compiles and that any existing tests for these lookups still pass unchanged.